The convert dialog's setup code is hard to read. The builder has the unclear name `builder11`, and a local `context` copy shadows the field of the same name for no reason. Related classes have the same kind of clutter: pointless local copies and computations whose results are thrown away. The code should be easier to follow, with no change in what the dialog or the other classes do.

In `ConvertDialog`, the `AlertBuilder` sits in a local named `builder11`. It gets the view, a positive button whose listener is null on purpose (the real one is attached after show()), and a Cancel button wired to `ActionClickListener`, and then it creates the `AlertDialogHolder`. Further down, `this.context` is copied into a local `context` only to be passed to `ConvertInfoLoader`. I'm renaming the builder to `builder` and passing `this.context` directly. A straight rename is enough because the builder has no other uses. The lazy `CacheFileUtil.executor` creation and its comment about the unsynchronized null check stay exactly as they are, since that is a behaviour concern and out of scope here.

Alongside this, I'm trimming similar noise elsewhere: field-copy locals in `SpeedSeekListener`, `CancelPendingTask` and `ScheduleSeekTask`; the discarded substring computation in `MediaSource`; the unused display-width and dimension reads in `DragHandleListener`; and the unused `tempApp` variable, where the constructor still runs. Each of these only copies a field into a local or computes a value that is never used, so removing them should not change behaviour. A test only needs to confirm that the dialog still shows, Cancel still fires its callable, and the info loader still starts.